Several view classes compare visibility, layer type and screen orientation against bare integers such as 4, 8, 2 or 1. Comments then have to explain what each number means. In the handwriting prime keyboard, this happens in the check that re-shows the hideable keys and in the portrait/landscape choice of the fullscreen-handwriting preference key. Readers should be able to see the meaning directly in the code, with no behaviour change, so the logic is easier to review and harder to get wrong.

In HandwritingPrimeKeyboard, onActivate checks whether hideableKeysView.getVisibility() equals 4 before starting hideableKeysShowAnimator. A comment explains that 4 means View.INVISIBLE. getFullscreenHandwritingKey compares the configuration orientation with 1, and its Javadoc spells out that 1 is Configuration.ORIENTATION_PORTRAIT. Part of each comment exists only to decode the numbers. Nothing is functionally wrong, but the intent is hidden and the comments can drift from the code.

I'll compare against View.INVISIBLE and Configuration.ORIENTATION_PORTRAIT by name. That means adding an import for android.content.res.Configuration; View is already imported here. The comments then describe the intent rather than translate numbers: keys left invisible are animated back in, and any non-portrait orientation uses the landscape key. I'm keeping the equality test against portrait rather than checking for landscape. Values such as undefined should still fall to "fullscreen_handwriting_land", exactly as now. The preference key strings stay the same, so stored settings are unaffected.

The same pattern appears across the codebase. There are setVisibility(0/4/8) calls, getVisibility() == 8 checks, and setLayerType(0/2, null) in the popup, snapshot, tutorial and keyboard view holder code. Those get the named View constants too, and files that don't yet import View need the import. Other files probably still hold bare numbers and need a look. The constants compile to the same values, so behaviour is identical. A test would only need to pin down that the portrait configuration selects the port key and anything else selects the land key, and that reactivation still starts the show animator when the keys are invisible.